In the game menu, the skin button's click handler calls a helper named for a battle panel, and the corner button uses a helper named as a play button. They actually open the skin shop and show the free-coin button. The misleading names make the menu code hard to follow and maintain, so the helpers should be named for what they do, with no change in behavior.

In GameMenu, the skin button's ClickListener calls DialogHelper.showBattlePanel. That helper only constructs a SkinShopPanel, and its doc comment already says SkinShop. The button placed at game.WIDTH - 80 next to infinity's top comes from DialogHelper.addPlayButton, which builds an Image from ImagePaths.freeCoinImage. Neither helper is named for what it does. I'm renaming them in DialogHelper to showSkinShop and addFreeCoinButton rather than adding new wrappers alongside them. Wrappers would leave the misleading names callable, and nothing else about either method's behavior needs to change.

Every call site has to move with the rename. That means both spots in GameMenu, and also Dlg_CoinNotEnough, whose comment should say "free coin button" too. While I'm in there, I'll fix the lab_titile typo in DialogHelper and rename the z parameter of ActorBuilder.positionWithZ to align, since it is passed as the align argument to setPosition. No new test logic is needed. The check is that everything compiles, and that tapping skin still opens the skin shop and the free-coin image still appears in the same position.